BrowsePreferenceFragment fails to compile against the renamed service layer. The service locator and the shared-preferences service type and field have new names, and the fragment still uses the old ones. It needs to build and keep reading shared preferences the same way.

Right now BrowsePreferenceFragment imports AppServices from the locator package and reads AppServices.sharedPreferencesService as a SharedPreferencesService. The locator now lives in core, the type is SharedPreferencesServices, and the field is sharedPreferencesServices. The field name now matches the string already passed to Preconditions.throwUninitialized. This fragment is one of several call sites still on the old names. BrowseFragment, PopularFragment and SearchPreferenceFragment need the same core.AppServices import and SharedPreferencesServices type edits. In those fragments the theme, navigation and analytics accessors (themesService, switchFragmentServiceNew, analiticService) also move onto the renamed fields, but this fragment only needs the preferences one.

I'm renaming only the references, not adding an alias on the locator. An alias would keep two names alive for the same service. I keep the null check followed by throwUninitialized, and the WeakReference lookup of DrawerActivity, as they are. A test should confirm the fragment still builds and still throws when the preferences service is uninitialized. I also need to search the rest of the code for leftover uses of the old names.